The Robolectric test class AppTest has a short label comment, J1 through J9, above each journey test. These labels are not explained anywhere in the file, and they duplicate what the long, descriptive test method names already say. They also go stale when tests are reordered, added or removed, and a reader cannot tell what "J4" stands for without outside context. The test file should carry no such unexplained markers, so that each test is identified by its method name alone. Test behaviour and coverage must stay exactly as they are.

Each test in AppTest sits under a bare comment such as "// J1" or "// J7", placed directly above its @Test annotation. The labels run from J1 at splashAnimatesConnectsAndHandsOverToFemsetAfterSixSeconds to J9 at buttonsSwitchScreensKeepingTheConnectionAndLeavingOtherwiseDisconnects. Nothing in the class refers to them. The method names already describe each journey in full, for example powerTapSendsOnOrOffAndHoldsTheStoredModeForTwoSeconds and presetsSendTheirValuesAndUncheckTheOthers. So the numbers add no information, and they imply an ordering or an external catalogue that a reader cannot check from the file.

One option is to expand each label into a proper comment that explains the journey. That would only restate the method name, and it would create a second description that has to be kept in sync with the test. Another option is to renumber or rename the labels, which keeps the same problem. The simplest fix is to delete the nine label comments and leave the annotations and method bodies exactly as they are.

The change touches comment lines only. Nothing else in the file depends on them, and no helper such as connect, awaitSent, assertValues or stored is affected. I should check that every J-label goes and that no other "// J" comment is left in the class. I also need to make sure I do not remove the blank line separating each test from the previous method's closing brace, so the formatting stays consistent. I haven't checked whether any document or script outside this file mentions these labels; that probably needs a quick search, though nothing in the code uses them.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass with the same nine tests. A run of AppTest before and after should report the same test names and results, which confirms that only comments were removed.